On the card records screen, the full card number is displayed in the clear. Every type "2" card also gets the Unioncash "wait" picture, whatever bank issued it. The number should be shown masked, with only the leading and trailing digits visible. Type "2" cards from other banks should show their own picture, so the header matches the actual card.

Right now onCreateView declares bankName as a local that starts as "Unioncash". When an intent is present, the value is read from DATA_BANK_NAME, and a missing extra becomes "". The method that fills in the header sets tv_card directly to cardAsn. For cardType "2" it always uses card_uc_wait, and for any other type it uses card_order_v. That method can't see bankName because it is local to onCreateView. I'll move bankName up to a field with the same "Unioncash" default and keep the intent handling as it is. Then the header method can show card_uc_wait only when bankName equals "Unioncash", and card_front_p for any other type "2" card.

For masking, I'll use Util.getFront6AndEnd4 on cardAsn. I still need to check how it handles an empty or short cardAsn, since the field starts as "". Edge cases to test: no intent keeps "Unioncash" and the wait picture; an intent without the extra gives card_front_p for type "2"; non-"2" types still get card_order_v; and the number is masked in every case.